Converting a short yyMMdd date that cannot be parsed (for example a misread value like "9O01O1") goes wrong inside DateConverter.convertShortDate instead of giving a clean answer. Callers need a plain null they can check for when the input is not a valid date.

Right now convertShortDate parses the input with a "yy"-based format into a date and passes that date straight to formatDate with a dd.MM.yyyy output format. From the existing test, parseDate returns null for text it cannot read. So an unreadable short date probably reaches formatDate as a null date and fails there, rather than being reported as unreadable. I am not changing how a good value such as "240105" turns into "05.01.2024".

The smallest fix is to check the parsed date in convertShortDate and return null when it is missing. That matches how parseDate already reports failure. The alternative is making formatDate tolerate null, but other callers may rely on its current behaviour, so that still needs a look. The javadoc has to say that null is a possible return. Callers of convertShortDate should probably also be checked for null handling. The test should pin down that "9O01O1" gives null while "240105" still converts.